The GPS video launcher only accepts the camera media preview screen. The local album preview (LocalMediaPreviewActivityV2) also needs it, so GPS-tagged local videos open the map player there too. The shared GPS records should also sit on SMainActivity instead of SMainActivityV2.

Right now GpsPlayLauncher takes a NewMediaPreviewActivity. It parses the GPS data for the path, stores the records statically on SMainActivityV2.gpsModel, and opens either PlayVideoActivity or OutSeaPlayVideoActivity depending on CountryUtils.isChinaArea(). If there are no records, it calls activity.preparePlayVideo(view, position). LocalMediaPreviewActivityV2 has its own preparePlayVideo and wants to reuse this flow in place of its playA50Video call, but the constructor type rules it out.

I'll widen the parameter to android.app.Activity. Activity is enough for starting the player activities. For the fallback, I'll use a `when` on the concrete type and call preparePlayVideo on each supported screen. A shared interface would be neater, but the two-branch `when` keeps the change small. Any other Activity type quietly does nothing in the fallback, which I accept for now. The static holder moves to SMainActivity, so every reader and writer has to switch with it: both player activities, LocalMediaPreViewFragment and CameraMediaLibFragment. A test should check both launch paths and the no-GPS fallback from each preview screen.